The mix list screen tests never check the image slider on the tabbed, style 12 layout. When the content feed returns several slides alongside the regular list, nothing verifies that the slider actually appears or that it holds one page per slide. A regression could drop slides or hide the slider without any test failing. I want a test that loads a feed with three slides and confirms the slider shows exactly three pages.

The existing tests in MixListScreensTest start a StubServer per test through Screens.startServer, pointing the mixlist column and content URLs at canned JSON. They then switch the client to it with Screens.use and restore the shared server in a finally block. They build MainTabActivity with Robolectric, wait for row text with waitForText, and assert on the views found. None of them sends a "slide" array in the content response, so the slider path is not checked at all.

I'll follow the same pattern. The feed has one column ("71") and a content body. That body has three slide entries built from a single format template, so they differ only by title, plus one list row from harbourRow. Waiting for the row title "Night crossing on the last ferry" shows the content has loaded and bound. Only then do I look for the slider in the decor view with Screens.find, searching by the SliderImageViewBase class. That type needs a new import.

The important assertion is the page count. I check that the slider is non-null, then read its pager's adapter and check that getCount equals 3. Just checking that the slider exists would not catch slides that get lost or collapsed. If the adapter wraps pages for infinite scrolling, the count may not match the slide count, so I need to confirm that getPager and its adapter behave that way. The server teardown stays in finally so later tests aren't affected.